The data-binding implementation classes for our item layouts (the match item, the NBA info and notices lists, and the others) refer to the data-binding library through short, unclear names. The binding component type, the included-layouts type, and the lifecycle methods that map, invalidate, check and execute bindings all go by these names. That makes the classes hard to read and review, and it means they do not line up with the library's real API when we build against it. The classes should use the library's actual type and method names and keep their current behavior.

Right now MatchItemBindingImpl imports a type called e_2 and uses it as the binding component. It declares sIncludes as ViewDataBinding.d_2, and its constructor builds the bindings array through t(...) with seven slots. It then calls y(root) and q(). It overrides q(), o() and h(). From their bodies, these are invalidateAll (sets mDirtyFlags to 0x1 and then calls w(), which requests a rebind), hasPendingBindings (checks whether mDirtyFlags is nonzero) and executeBindings (clears the flags). None of these names tells a reader what the code does. They also probably don't match the abstract members of androidx.databinding.ViewDataBinding, so the class is unlikely to compile cleanly against the real library.

I'll switch to the real names throughout: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm keeping the structure exactly as it is. That means seven slots, the same static sViewsWithIds registrations, and the same casts of bindings[n] in the super call. The existing comment warns that the constructor reads the slots out of order, so I must not touch the indexes. Renaming in place is better than adding aliases or wrapper methods, because this class just follows the standard generated-binding shape.

The real ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both should return false. Returning false from setVariable tells callers the variable id wasn't consumed, which is correct when no variables exist. The same set of renames, plus these two overrides, applies to NmaItemListBindingImpl, NbaInfoBindingImpl, NoticesListBindingImpl and probably the remaining binding implementations. Any caller elsewhere that still uses the old short names will need a look.

A test should inflate each layout and create its binding. It should check that every field is a non-null view of the expected type, for example the TextView fields in MatchItemBindingImpl. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that setVariable returns false for an arbitrary id. That locks down both the slot ordering and the lifecycle wiring.